The generated serializers for GroupsKt$groupList$Out and similar classes disagree with each other. Each one builds its lazy child serializers from a different, oddly named helper, such as SerializerProvider, LambdaGroup, SharedLambda or SerializerRef. Each one also uses whatever decoder or encoder beginStructure returns directly, without the wrapping layer the rest of the serialization support now expects. These classes should share one lazy-initializer type and wrap the structure encoders and decoders the same way, so they behave uniformly.

Today GroupsKt$groupList$Out fills $childSerializers with two LazyFactory.create(2, …) entries, using SerializerProvider with ids 28 and 29. Its companion's deserialize assigns decoder.beginStructure(descriptor) straight to a StructureDecoder, and serialize does the same with encoder.beginStructure into a StructureEncoder. Other generated classes do the same job with different initializer names: GiveDetails and Giving use LambdaGroup, FoundPlace uses SharedLambda, and FamilyDefaults uses SerializerRef. The plan is to standardise on a single SerializerInitializer, keyed by the same integer each class already uses. That way the id-to-serializer mapping lives in one place and does not drift across four near-duplicate classes.

For the structure types, I construct StructureDecoder around the result of beginStructure. I construct StructureEncoder around that result plus the descriptor, so the encoder side can consult the descriptor itself. This matches what the other serializers are switching to. I keep the ids (28, 29) unchanged so each lazy slot still resolves to the same serializer, and so slot order still follows element order. The shouldEncodeDefaults logic and the decode loop stay as they are. I still need to check that SerializerInitializer handles every id in use (16, 17, 19, 20, 21, 28, 29) and that no stale references to the old helper names remain. A test should round-trip GroupsKt$groupList$Out with empty and non-empty groups and requests. It should check that the lazy serializers resolve on first use and that defaults are omitted unless the format requests them.